Generic listener names like DatePickerClickListener and CityClickListener don't say which screen or field they serve, and a helper is imported from the vague `resources` package. Names should show the purpose — the birth-date picker on Register, the accommodation popups — so the code reads clearly and doesn't collide with other pickers.

DatePickerDateSetListener holds a DatePickerClickListener and imports ResourceHolder from the resources package. The click listener it points back to only serves the birth-date button on Register: it opens a picker starting today and blocks any date after today. So the generic name undersells a very specific behaviour. That class is being renamed to BirthDatePickerClickListener, and ResourceHolder is moving to the compat package. This listener must follow both, or it stops compiling. I'll change the field type, the constructor parameter and the import, and leave the date-set logic alone.

A type alias or keeping the old name alongside isn't an option in Java, so every reference moves at once. That includes the ibRa_datePicker wiring in Register and any other ResourceHolder importers, which probably still need a look. The same applies to the dismiss listeners for the renamed Accommodation* click listeners. No behaviour changes, so compiling cleanly and a quick check that picking a date still fills the date-of-birth field should be enough.